Dropping rollback procedures creates a new JDBC statement for every procedure and never closes any of them. Only the connection is cleaned up at the end. With many procedures this leaks statements and may exhaust database cursors. Statements should be released reliably, on success and on failure alike.

Right now the loop over `proc_iter` calls `cn.createStatement()` once per procedure and reassigns `stmt` each time. Each earlier statement is left open, and the finally block only passes `cn` to `JdbcManager.cleanup`. So even the last statement is never closed explicitly. How much that matters depends on the driver, but many drivers hold a cursor or server resource per open statement.

I'll create the statement once, right after the connection is obtained, and reuse it for every `DROP PROCEDURE` execute. That works because each call is a plain execute with no result set to keep. Then the finally block can hand both the connection and the statement to the cleanup. I'm assuming `JdbcManager.cleanup(cn, stmt)` exists and copes with a null statement, which happens if `getConnection` throws first. That overload still needs checking.

The other route is to close each statement inside the loop. That adds per-iteration try/finally noise for no gain, so one statement is simpler.

A test should check two things: that exactly one statement is created regardless of how many procedures there are, and that it is closed both when every drop succeeds and when one drop throws midway.